Alarm reads in the Firestore layer still rely on the old logging module's AlertTags and on the old DatabaseHolder.firestore() accessor. Other Firestore classes are moving to tags.AlertTags and DatabaseHolder.getFirestore(). Alarm fetching needs to compile and behave the same after the move.

AlarmFS builds the alarm lookup from DatabaseHolder.firestore()!!, reading collection "alarms" by alarmId. It passes Source.SERVER when serverOnly is set and Source.DEFAULT otherwise, and awaits the task through TaskAwaiter.await. Its tag comes from AlertTags.build(logUid, "getAlarm-$alarmId"), which it imports from logging. Sibling classes such as DeviceUserFS now import AlertTags from tags and call DatabaseHolder.getFirestore(). This file has to follow, because it probably stops compiling once the old package and accessor are gone.

The fix is only a rename of the import and the accessor. I'm not adding a shim in the old package, so there is one path to the Firestore instance. The query, the source choice, the tag text and the null result for a missing document all stay the same. I still need to check that tags.AlertTags keeps a build(uid, label) signature. Any test should pin down that serverOnly still forces Source.SERVER and that a missing document still returns null.